Both downloadImgByUrl overloads in DownloadImgUtils, the ImageView one and the BootstrapCircleThumbnail one, declare a FileOutputStream that is never opened or written, and they still try to close it in the finally block. This dead code clutters the methods and hints at caching that does not happen. Remove it and leave download behaviour unchanged.

Each downloadImgByUrl overload sets fos to null at the top and never assigns it again. The finally block then runs a second try/catch that closes fos only if it is non-null, so that branch can never run. The only stream the methods really use is ins, and it is already closed in its own try/catch. The unused variable probably comes from a version that once cached to a file, but nothing here writes to disk now.

I could switch both methods to try-with-resources, but that is a bigger change than needed. Deleting the fos declaration and its close block in both overloads is enough, and the ins close and the returned bitmap stay as they are. Once fos is gone, the FileOutputStream import may be unused, so I need to check that. There is no behaviour change to test. It is enough that the project compiles and the images still load.